The mobile backup status shown on the main screen can disagree with the backup settings page. The backup switch and chosen albums are stored on the phone, but the status view uses only what the device config reports. The status should reflect the same locally kept switch and albums.

The presenter gets the current XLDevice from XZBDeviceManager. In the success callback it takes the XLDevConfig returned for that device and hands it directly to showConfig. The backup settings page, though, reads the switch and albums from storage on the phone. Whatever lives only locally never reaches the config the status screen renders, so the two views can show different things. The simplest fix is to fold the local values into the config before it is shown. I'll call config.readCustomConfigFromLocal with the device's id, so the data is keyed per device, the same way the settings page reads it.

I merge inside the callback instead of inside showConfig, because that is where the device is at hand. That means device has to be final for the anonymous Action1 to capture it. A null config skips the merge and still goes to showConfig unchanged, as it does today. It is worth checking that readCustomConfigFromLocal copes with a device that has no stored values. A test should check that a locally saved switch state shows up in the status after a config fetch.